The thrift model code still uses the `Location2` and `WifiInfo2` event types. That means two names are in play for what should be one location type and one wifi type. The stationary transport state and its adapter should use `Location` and `WifiInfo` in their place. So should `Waypoint`, `StationaryStateEventAdapter` and the related adapters. Every struct should then share the same canonical event types. What goes over the wire must stay exactly as it is today.

Right now `TransportStateStationaryAdapter` writes field 1 with `Location2.ADAPTER` and, when it is non-null, field 2 with `WifiInfo2.ADAPTER`. It reads them back through the same adapters when the type id is 12 and skips any other type. A skipped field 1 leaves location unset, so `build()` throws `IllegalStateException`. The struct class and its builder declare `location` and `wifiInfo` with the `2` types, so the adapter has to move in step with them. Otherwise `builder.setLocation` and `setWifiInfo` won't accept the values it reads. I'm doing a straight type substitution and not adding any conversion layer between the old and new types. The field ids, type ids, the null check on wifi_info and the skip behavior stay the same. The serialized form is only changed if `Location.ADAPTER` and `WifiInfo.ADAPTER` encode differently from the `2` adapters, and I still need to check that.

This file's hunks show no import lines, so I need to check how it resolves `Location` and `WifiInfo`. That could be through imports that must be updated, or through the same package. The same rename has to land in `Waypoint`, `WaypointAdapter` and `StationaryStateEventAdapter`, where field 3 also uses the location adapter. Any leftover callers of `Location2` or `WifiInfo2` elsewhere still need a search. A round-trip test should pin down that a struct with and without wifi_info serializes and reads back equal. It should also check that field 2 is absent when wifi_info is null, and that a wrongly typed field 1 still causes `build()` to throw.